The filter team detail screen uses raw collections, unnamed parameters and repeated casts. The page-change listener casts each entry of the filter list to FilterItem before null-checking it and reading its name. The list should carry its element type so this code reads clearly and the compiler checks it.

Today onPageScrollStateChanged takes a parameter named arg0, which says nothing. onPageSelected always moves the dots with selectDot(position). It then checks that activity.filterList is non-null and that the entry at position, cast to FilterItem, is non-null, and casts again to read getName() for nameText. The casts are there only because filterList is declared as a raw List. I am declaring the field as List<FilterItem> in the activity, and the loader now builds a typed list. With those in place the casts here can go. The condition keeps the same meaning, the dot update still runs unconditionally, and I rename the parameter to state.

The cast on a null element never failed, so this is a cleanup and not a bug fix. Behaviour should not change, including when filterList is null or an entry is null. I probably should confirm that nothing else puts non-FilterItem values into filterList. A test should pin down that paging with no list loaded still moves the dots without touching the label, and that a loaded list shows the selected item's name.